The theme helpers paint some surfaces with the primary color where the theme's background color belongs: the plain background helper and the last tinted layer of the icon drawable both use the primary color, so those areas come out the wrong shade in light and dark themes. The helpers also load their layered drawables through a project-local compat class rather than the standard AndroidX resource helper. Several screens call styling helpers by names this class does not provide, so they cannot compile against it. Backgrounds should use the background color, and every name the screens call should exist and behave like its matching helper.

Right now `styleBackgroundColor` sets the view's background to `CommonUtils.getPrimaryColor(context)`. The icon styler does the same for layer 5 of `iconLayer`. The layers before it get fixed translucent black filters, at least in the branch visible here. The class javadoc says the non-paired helpers use "the accent or primary color". A background filled with the primary color is the visible bug. The fix is to read `CommonUtils.getBackgroundColor(context)` in both places and to correct the javadoc so it says accent or background. I still need to confirm that `getBackgroundColor` exists on `CommonUtils` or on the `AppUtils` base it extends, and that it picks the light or dark value the way the other colors do.

The footer, header and edit-text helpers load their drawables through `FontResources.Impl.getDrawable(resources, id, null)`. AndroidX already ships `ResourcesCompat.getDrawable` with the same signature, so I can switch to it and drop the `compat.FontResources` import. The null theme is passed exactly as before. The `(LayerDrawable)` casts stay. The comment about both drawables needing to be layer lists still holds, because a wrong resource type would still throw `ClassCastException`. `ResourcesCompat.getDrawable` can in principle return null. Every drawable here is a bundled resource picked by `CommonUtils.isLightTheme`, though, so I don't expect that in practice.

Several screens call styling entry points by names like `applyBackground`, `styleSection`, `styleCard`, `styleItem`, `styleIcon`, `stylePrimaryText` and `styleText`. One option is to rename every call site. The other is to add thin delegating methods here, and I prefer that. It keeps a single implementation per behavior and doesn't touch many screens at once. Each wrapper forwards unchanged: `applyBackground` goes to `styleBackgroundColor`, `styleSection` to `styleGroupBackground` with the given color, `styleCard` to `styleListSelector`, `styleItem` to `styleClickBackground`, and `styleIcon` to `styleAccentIcon`. `stylePrimaryText` and `styleText` both go to `styleTextColors`. Because `applyBackground` routes through `styleBackgroundColor`, it picks up the background-color fix automatically.

I need to check the parameter types. `styleSection` takes a `MainActivity` and a `ViewGroup`, and I have to make sure `styleGroupBackground` accepts those, probably through an `Activity` or `Context` parameter. `styleCard` and `styleIcon` take a `Context`, so their targets must accept a `Context` too. `styleItem` needs an `Activity` because `styleClickBackground` takes one. Giving `stylePrimaryText` and `styleText` the same target is deliberate for now. If a distinct primary-text look is wanted later, it belongs in `styleTextColors` or in a new helper, not in a wrapper.

Other changes go with this one. Callers of the old color behavior may have depended on the primary color on purpose, for example a header meant to be tinted. I should look at the call sites of `styleBackgroundColor` and of the icon styler before shipping. If the compat class has no remaining users afterwards, it can probably go. The imports in the screens that use these names also need to resolve to this class.

For tests, I'd check that after `styleBackgroundColor` the view's background color equals `getBackgroundColor` and not `getPrimaryColor`, under both light and dark themes. The icon's layer 5 filter should carry the same background color. The footer, header and edit-text helpers should each set a `LayerDrawable` from the light resource in the light theme and the dark resource otherwise. The edit text should also get its text and hint colors. Finally, each wrapper should leave a view in the same state as calling its target directly.